Our fragments report page-view timing through `com.umeng.a.b_2` and its unclear single-letter methods `a` and `b`. Nobody can tell what these calls do, and that name is not something we can depend on. The tracking should go through Umeng's documented analytics entry point. Page names and timing behaviour must stay exactly as they are now.

Right now the order detail fragment calls `b_2.a("UserOrderDetailFragment")` in `onResume` and `b_2.b(...)` with the same name in `onPause`, after calling the super methods. Going by the comments in sibling fragments, these start and end a page-timing session, and the names must match. The class name `b_2` and its methods are unclear, so each call site hides its intent. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `onPageStart` and `onPageEnd`. Those names say what happens and match the pairing the comments describe.

The same replacement has to go into every fragment that uses `b_2`. Some of those use fully qualified names, so a search for `com.umeng.a.b_2` is needed, not just a check of imports. Each page-name string stays unchanged so existing analytics data keeps lining up. For example, "UserVerifyPswFragment" stays on PasswordRecoveryFragment. Once nothing references `b_2`, the build probably needs a check that it still resolves `MobclickAgent`.